The announcement image URL getter returns null when the stored announcement object has no filePath, though it returns "" for every other "no image" case. Callers should get "" for a missing filePath too, so they need only one empty-value check.

Today getGonggaoImgUrl starts strFilePath at "", then for any stored value other than "" or "{}" it parses the JSON and assigns jObj.getString("filePath") straight into strFilePath before calling getImgUrl. When the key is missing, that assignment stores null. According to the method's own comment, getImgUrl then throws on null. The empty catch swallows the exception, so the null escapes as the return value. The bug is the intermediate write: the variable is overwritten before the risky call succeeds.

I could add an explicit null check, but it is simpler to pass jObj.getString("filePath") directly into getImgUrl and assign only its result. Then any throw, whether from parsing or from getImgUrl, leaves strFilePath at "". The doc comment needs rewording to match. An empty-string filePath still reaches getImgUrl, and I should check what that returns. A test should store an object without filePath, such as {"x":1}, and expect "". It should also confirm that nothing stored, "{}", and malformed JSON still give "".